When an image's files can't be written while sending several images in a chat, the user is told the send failed, but a message for that image still appears to go out. It refers to files that were never properly written, and the remaining images keep going too. A write failure should stop the batch the same way a missing path does. Images already sent stay sent, and the failure is reported once.

In createImageMessage, the try block writes the full-size JPEG and the thumbnail. The catch prints the stack trace, logs the exception with LogUtils and calls view.onSendFailed(). Nothing in the catch returns, so after the finally block closes the streams and recycles the bitmaps, the method probably goes on to build and return an ImageMessage anyway. Back in sendImageMessages, the loop then sets the user info and extra on that message and sends it. It refers to files that may be missing or incomplete, and later images in the list are still processed. The fix is for the catch to return null, and for the loop to return as soon as createImageMessage gives null. That matches the documented rule that an image with no usable path stops the loop while the earlier images stay sent.

I am not calling onSendFailed again in the loop, because createImageMessage has already reported the failure. A second call would notify the view twice. I also prefer returning null over rethrowing: sendImageMessages only logs the exceptions it catches and makes no view callback. Skipping to the next image would break the stop-on-failure rule. createImageMessage is public, so I still need to check any other callers and make sure they handle null. Both doc comments need to mention the new failure case. A test should force a write failure on the second of three images. It should then check that the first image is sent, the second and third are not, and onSendFailed fires exactly once.